The customer model cannot hold the member card and follow-state details that the server sends back for a customer: whether a card exists, its level name, the point balance and its unit, and the subscribe state. The app needs these to display the customer's membership and follow status.

Today CustomerBean carries only the stored customer fields, such as updateTime and tagCount, with plain getters and setters. The server's answer also includes membership details and a follow state, but the bean has nowhere to put them, so they are lost when the response is mapped. These values describe the live state on the server rather than something we persist, so I want them clearly marked as not stored. I am wrapping them in a KEEP FIELDS comment block, which probably tells whatever regenerates or maps this bean to leave them alone. This needs a look in the generator or DAO setup.

I am using wrapper types (Boolean, Integer) rather than primitives, so a missing field in the response stays null instead of defaulting to false or 0. That matters for point and subscribe, where 0 is a meaningful value. Each field gets a getter and setter in the same style as the existing ones. I still need to check that the deserializer's field names match the server keys, hasCard in particular. A test should parse a sample response, confirm that each value lands in its field, and confirm that an absent key leaves null.